On the boss search results screen, entering a new keyword after choosing a region or industry filter leaves a problem. The filter tabs go back to showing their default 行业/地区 labels, but the results are still narrowed by the old filter. A new keyword should return unfiltered results, so that what the screen shows matches what the tabs say.

setKeyword stores the new keyword and passes it to mAddressFilter and mIndustryFilter. Those filter views start over for the new keyword, which is why the tabs show 行业/地区 again. The activity's own province, city and industry fields are never touched there. The load path then calls searchPresenter.loadBossPage with the keyword plus whatever province, city and industry are still set, so the old filter quietly keeps applying to the new search. Clearing the three fields inside setKeyword puts the fix where the filter views are reset, so every caller that changes the keyword gets both resets together. Clearing them in the load method would be wrong, because that would also wipe a filter the user has just picked for the current keyword. I also need to update the comment about when these fields are null.

A test should pick a filter and confirm the results are narrowed. It should then search for a different keyword and check that the count header shows the full result for that keyword. It should also check that filtering still works after the keyword changes again.